Several small defects in the ADO recordset wrapper need fixing together. Wrapping a recordset that has no active connection fails. Replacing a recordset's active connection leaves the old connection's reference held, so it is never released. Script callers that use the real ADO method name CompareBookmarks do not find it. Sources starting with "https:" are not treated as remote. A date value that cannot be parsed is kept as a date, which produces a bogus value. The wanted outcome is behaviour that matches ADO: these cases work, release connections, or yield an empty value.

The constructor that wraps an existing recordset stores the passed CONNECTION and then calls setRecordset on it without checking for null. A recordset can plausibly arrive without a connection, for example a disconnected or file-opened one. In that case construction fails before the fields are even built. I only make that call when ActiveConnection is non-null and leave the rest of the constructor as it is.

setConnection overwrites ActiveConnection outright. If the recordset already holds a different connection that it took a reference on, that reference leaks and the connection never reaches destroy. Before assigning, I drop one reference from the old connection with addRef(-1) and destroy it once hasRef reports no remaining holders. I skip this when the old and new connection are the same object, so reassigning the same connection does not release it. I also skip it when isExecute is set. A recordset created from an Execute call is probably not an owning reference holder, so decrementing there could destroy a connection the caller still uses. I still need to confirm that the paths which assign a connection to a non-Execute recordset really take a reference, or the count will go negative.

getMethodNames lists "CompareBookmark", but the ADO method is CompareBookmarks, so the name has to change in that list. The dispatch code that matches this name needs a look so that both agree on the plural. The open logic detects a URL or file prefix by checking for ':' at index 4. That matches "http:" but not "https:", whose colon is at index 5. I add an explicit startsWith("https:") test. The later substring(0,4) check against "http" then correctly clears is_it_file. In the date parsing, the catch block currently keeps the date type on failure. I set d.type to 11 there, which the comment marks as the empty value.

Tests should cover these cases. Wrapping a recordset with a null connection must not throw. Switching connections must release and destroy the old one, and setting the same connection again must not. An Execute-created recordset must leave its connection alone. "CompareBookmarks" must be reported as a method. An https source must take the http branch. An unparsable date must come back empty.